On the gunny procurement list screen, focusing a field while the soft keyboard opens scrolls the form to the wrong place. The amount depends on how far the list has already been scrolled and on where the scroll container sits in the window, so the focused input often ends up hidden or far off. Separately, the keyboard-watching logic is never cleaned up when the fragment's view is destroyed, so it keeps running against a stale view after leaving the screen. The focused field should reliably land about 200 dp below the top of the scroll area, and nothing should linger after the view goes away.

Right now getScrollPosition takes the focused view's Y from getLocationInWindow and subtracts 200 dp, then that value is used as the scroll target. But a scroll target is a position inside the scroll content of binding.nestedScrollView, not a window coordinate. The window Y includes everything above the NestedScrollView (toolbar, status bar) and leaves out whatever is already scrolled off the top. So the result is only right when the scroll view's current scrollY equals its window Y, as when it starts at window Y zero and is unscrolled. I'll also get the NestedScrollView's window location, subtract its Y from the field's, and add the current scrollY to get the field's offset within the content, then subtract the same 200 dp. I considered using offsetDescendantRectToMyCoords, but the field may sit inside adapter rows, and the window-location arithmetic is simple and matches what is already there.

The second problem is the listener. It is currently registered as an anonymous lambda on the activity's decorView rootView tree observer, so there is no handle to remove it. That observer outlives the fragment's view, and the lambda touches binding-derived state, so after onDestroyView it can fire against a torn-down binding, and each new view creation adds another listener. I'll hold it in a keyboardLayoutListener field, register that instance, and in onDestroyView remove it from the same root's observer and null the field. The activity may be detached by then, so the removal goes through safe calls on activity and window.

A test should check that, with the scroll view scrolled and offset from the top of the window, the computed target equals the field's content offset minus 200 dp scaled by density. It should also check that recreating the view leaves only one active layout listener and that none fires after onDestroyView.